The GUI toolkit classes behind MaterialsPanel have unreadable names. The empty placeholder widget is `ab`, and a fully qualified `com.garrotia.opengl.gui.e.e` is passed as the layout constraint when the item slot is added. This makes the crafting materials UI hard to read and maintain. The references should use the toolkit's descriptive names, and behaviour should not change.

MaterialsPanel uses two cryptically named toolkit types. When the theme list is empty it builds an `ab` sized to the "find_materials" component's preferred size and puts it in that component's place in the parent. Later it adds the item slot to the icon's parent with a `com.garrotia.opengl.gui.e.e(0, 0)` constraint and then removes the placeholder icon. Judging by how they are used, `ab` is an empty spacer component and the `e.e(0, 0)` argument is a point-style position. The toolkit is renaming these to `Spacer` and `com.garrotia.opengl.gui.util.Point`, and the `Spacer` rename reaches LockboxPanel, CraftProgressDialog, LockboxView, HeatMedalPanel and GateMapView.

I am only changing the import and the references here. Constructor arguments, the preferred-size copy, the replace call and the add/remove order all stay as they are, so layout should be identical. Nothing should still refer to the old names after the switch. A compile of the whole client is the real check. A UI test would pin down that an empty theme list still leaves a gap the size of "find_materials" and that the slot sits where the icon was.